The horizontal drag handling in DownloadScrollFrameLayout uses a special "unset" marker for the previous touch position, plus a two-way branch on every move event. It should produce exactly the same scroll deltas as now, but be simpler to read and maintain.

Right now ACTION_DOWN sets lastX to NaN. On each ACTION_MOVE the code checks Float.isNaN(lastX). On the first move it measures lastDeltaX from downX, and on later moves from lastX. Then it stores the current x in lastX and adds the delta to scrollOffset. The sentinel only exists to make the first delta start from the down point. I can get the same result by seeding lastX with downX on ACTION_DOWN. Then every move, including the first, takes ev.getX() - lastX, and the branch and its comment go away. I prefer this to keeping the branch, because the NaN check is a second source of truth for "first move" that a later edit could break.

This is meant to change no behavior. The deltas and scrollOffset updates should come out the same for a down followed by any number of moves. One thing still needs a look: whether any other handler in the class, such as ACTION_UP or ACTION_CANCEL, reads lastX or tests it for NaN. If one does, it would now see downX instead of NaN before the first move, and it would need the same adjustment. A test should send down, then several moves, and check that lastDeltaX and scrollOffset match the old sequence. It should also cover a tap with no moves.